The static flag on OrdersFragment is named `hadShow`. That name suggests something was displayed, but the flag actually means "refresh the order list the next time the fragment resumes." Callers in the adapter and the order screens set it for that purpose. The name should say what it means so the behaviour is clear to whoever maintains it.

Today `hadShow` is a public static boolean on OrdersFragment. It is set to true when a `getList` request fails, where the Chinese comment says to re-request in onResume. OrdersAdapter sets it before starting ProductBuyActivity. OrderListActivity sets it before finishing and when launching OrderBackActivity. In onResume, if the flag is set and `orderAdapter` is not null, the fragment posts `getList()` with a 100 ms delay and clears the flag. Nothing uses it to record that something was shown, so the name misleads. I'm renaming it to `reloadOnResume` because that describes exactly what the check in onResume does.

This is a pure rename with no behaviour change. Every writer has to be updated in the same change: the failure path and onResume inside the fragment, the adapter, and both places in OrderListActivity. It is a public static field, so I'll also search the project for any other references. A compile is the real check here. A quick manual test should still confirm the list reloads after returning from the buy and return screens.